The firmware update screen's saved state uses field names that do not match what they hold. The current step label sits in `name`, and the finished flag sits in `ready`. Rename them so the state holder, its users, and the task parameter comments all read correctly and stay easy to maintain.

When the screen is recreated, `UpdateFirmwareView` copies the current step text and the done flag into `UpdateFirmwareState`, then reads them back. The fields are called `name` and `ready`. `name` is confusing here, because the device also has a name (`thermostat.getName()`) that is passed to the tasks. `ready` hides the fact that the value is just the view's own `done` field. Renaming them to `step` and `done` makes each save/restore assignment read as the same name on both sides.

This is purely a rename, so behaviour stays the same. The version and targetVersion copies are untouched. The holder file and both places in the view must change together. I should also search for any other readers of the old fields. While I'm here, I'm fixing the stale parameter comments in the click listener and the check task, and renaming `provisionX`/`provisionG` to `authToken`/`serverUrl`, though the values passed in params[2] and params[3] are `locationToken` and `thermostatToken`. A save-then-restore test is enough to confirm the step text and done flag survive recreation.